The service and its helpers have picked up several readability problems. The player's seek-back and seek-forward steps are bare numbers in the service, separate from whatever else in the app relies on those steps, so they can drift apart. In the metadata listener a local variable hides the `metadata` parameter it is built from. Some lambdas store a value in a variable only to return it on the next line. One variable that is never reassigned is declared mutable. A name in the first-run check says the opposite of what it holds. I want this tidied with no change in behaviour.

The service builds `exoPlayer` with `setSeekBackIncrementMs(15_000)` and `setSeekForwardIncrementMs(30_000)`. These literals probably repeat values that the project's `ForwardingPlayer` also uses for its seek commands. If someone changes one place and not the other, the seek step a controller advertises and the step ExoPlayer performs would differ. I'll have the builder read the values from constants on `ForwardingPlayer`, so there is one source. I need to check that those constants hold 15,000 and 30,000 ms, so the seek behaviour stays as it is.

The other edits change no behaviour. In the metadata callback, `val metadata = metadata.asMediaMetadata...` shadows the incoming parameter. I'll rename the local to `mediaMetadata` and pass that to `setMediaMetadata` inside `replaceMediaItem`, which makes clear the artwork-cleared copy is what gets written. In the playback-resolution branches, each arm assigns to `defaultMediaItem` or `mediaItem` and then yields it. I'll return the expression directly. The `first()` call still throws when there are no live streams, and `firstOrNull()` still gives null, so an empty search still falls through to the empty `MediaItemsWithStartPosition`. `preprocessedMediaItem` is never reassigned, so it becomes `val`.

In `StreamUriProcessor.isFirstRun`, `latestPrefsFile` is actually the first shared-prefs file modified more than 60,000 ms ago. That is an older file, not the latest, so the name misleads anyone reading the first-run logic. I'll rename it to `olderPrefsFile` and leave the condition and the null check untouched. The function still returns true when the directory can't be listed or every file changed within the last 60,000 ms.

Nothing calls these locals from outside, so no other code needs to change beyond wherever the constants are defined. A test should check that the built player's seek-back and seek-forward increments equal the `ForwardingPlayer` constants. It should also check that replacing the current item after a metadata event keeps the item's URI but drops the incoming artwork. For the playback request, it should check that an empty query resolves to the first live stream and a query with no match gives an empty list at position 0.